Storage keys in the repository class are written as raw string literals scattered through the methods: the saved location, the first-launch flag, and the staleness key for the area list. The local data source and the staleness helper already need the same kind of keys, so a typo in any one place would silently read or write the wrong entry. I want these keys to come from one shared place, matching what the rest of the data layer uses, while every value already saved on users' devices keeps being found after an upgrade.

Right now the location code stores a LocationInfo under the literal "hawk_latlng". It reads the same literal back, and reads it a second time once the one-hour check passes. The first-launch flag goes through "is_frist_lanuncher", with a default of true. The area list stamps and checks its cache age with the literal "getArea", passed to DataStaleConstant.updateCacheTime and isUsable. DataStaleConstant already switches on its own GET_AREA, and the local data source is moving its Hawk keys onto the app's shared Constants class. So this class is the odd one out, and a mismatch between a literal here and a constant elsewhere would never show up at compile time.

The fix is to reference named keys everywhere. For the area staleness key I use DataStaleConstant.GET_AREA, not a new entry in Constants. isUsable's switch already branches on GET_AREA, so the caller and the switch should share a single definition. The location key and the first-launch key are plain Hawk keys with no staleness meaning, so they belong in Constants next to the user and search keys the local data source uses. I need to add entries there for both.

The real edge case is persistence. Hawk matches entries by the exact string, so each new constant has to hold exactly the old literal. That includes the misspelled "is_frist_lanuncher", and I won't correct the spelling, because doing so would make every existing install look like a first launch. GET_AREA also needs a look to confirm it equals "getArea"; otherwise existing cache timestamps would read as missing and isUsable would treat the area list as stale until the next remote fetch. I'm not changing the one-hour window in getLocation or the default of true in isFirstLanuncher. The comment in getAreaList still mentions isUsable("getArea"), which stays accurate if the constant holds that value.

While I'm in the cache-clearing code, I'll drop the explicit Func1 cast on the flatMap lambda. The lambda returns Observable.just(true), so the compiler can infer the types without the cast. The Func1 import may then be unused, and I should check for that. The schedulers and the observeOn before subscribe stay as they are, since clearMemory still has to run on the main thread. In the staleness helper, writing 0L instead of casting to long is the same value in a tidier form.

A test should pin down compatibility with the old stored data. Seed Hawk under the literal "hawk_latlng" with a fresh timestamp and check that getLocation returns it; with a timestamp more than an hour old, it should return null. Seed "is_frist_lanuncher" as false and check that isFirstLanuncher reports false; with nothing stored, it should report true. For the area list, write a timestamp under "getArea" and check that isUsable with GET_AREA sees it. That confirms the constant and the old literal are the same key.